Several adapters and detail dialogs look up the views of their inflated layouts through different helpers. This one uses ViewFinder from the views package. Others use a helper in viewbinding or app.view, or an unclearly named OooO00o_2.OooOo0o. All of them do the same job: find a child view by id, or return null so the code can report which id is missing. Keeping several copies of this makes the code harder to read and maintain. Every layout binder should use the standard AndroidX view-binding lookup, and the missing-view error reporting should behave the same as today.

In AccountListAdapter, createAppHolder inflates a card layout and looks up btn_copy, tv_account_name and tv_app_name in turn. Before each lookup it sets the local id to the view being requested, so if a lookup comes back null the exception that follows names that view. The SSH key holder works the same way with btn_copy, tv_key_info and tv_name. Every lookup goes through ViewFinder.findViewById from the views package. CardListAdapter, IdentityDetailFragment and SshKeyDetailFragment each call their own helper for the same purpose.

The need is consolidation, not a bug. AndroidX already provides ViewBindings.findChildViewById(View, int). It returns the matching child or null, which is the contract the null checks and the id tracking here depend on. I still need to confirm that ViewFinder.findViewById does the same: a child lookup that returns null and does not throw. If it does, the generated-binding helper drops straight in. I prefer it to keeping one in-house ViewFinder and pointing every caller at it, because the binding classes in use, such as CardRowAltBinding and CardRowBinding, fit the standard view-binding pattern.

In this file the change is mechanical. I replace the import, and each call keeps its arguments, cast and place in the chain, so the order of id assignments is untouched. The exception text therefore still names the first missing view, as the comments say. The other adapters and fragments change the same way. After that, the old helpers are probably unused; I still need to check for remaining callers before deleting them. The androidx.viewbinding dependency also needs checking in the build, although the binding classes suggest it may already be there.

For tests, I would inflate each layout and check that the holder is built with the right child views in its binding. I would also use a layout that lacks one of the ids, for example tv_app_name, and check that the exception names that id. That confirms the null-return behaviour and the order of lookups carried over unchanged.